The schedule reconciliation component in the jobs package is named KeepAliveAlarmScheduler. That name reads like a thin alarm wrapper, but the fields that hold it are already called scheduleReconciler. Rename the class to ScheduleReconciler so its name matches its role and the code is easier to read.

Right now SimDetailViewModel injects a KeepAliveAlarmScheduler into a property named scheduleReconciler, and DashboardViewModel does the same. The jobs class's suspend paths include reconcile, reconcileSchedules, reconcileSim, reconcileById, markSimEnded, settleSending and notifyUsers. That is reconciliation work, not just setting alarms. The mismatch between the type name and the view-model fields that hold it is the whole problem, so the fix is a rename, not a change in behaviour.

In this view model I only touch the import and the constructor parameter type. The property name scheduleReconciler stays as it is. Every other user has to move too: DashboardViewModel, the continuation classes that keep owner or reconciler fields of this type, and the Hilt component comment about settingsProvider. Any remaining references to the old name probably still need a look across the project. No test should need new assertions. The existing suites compiling and injecting successfully pins down that the binding still resolves.